The iDEAL flow model keeps the index of the chosen payment contract in a field called `attempt`, and results fill it from a `count` value. The name suggests a retry counter, and that misleads readers. The field should be renamed to say what it holds: the index of the selected contract within `contracts`.

Right now `flowModel.attempt` is used everywhere as an index into `flowModel.contracts`. The summary fragments read it to pick the contract sent with `loadContract`. The receipt screens read it to bind the origin account. The account selectors use it to filter out the current contract and rebind the selected row. The auth and passcode fragments seed it from `result.count` or `idealTransactionBundle.count`. Nothing about it is a count of attempts, so comments keep having to explain that "attempt indexes contracts". I'll rename it to `selectedContractIndex` on the model and on the result bundles, rather than just adding comments, so the name documents itself.

This is a pure rename, and behaviour must not change. The index still has to be within range, or the `contracts[...]` lookups throw. In this fragment, `onAccountSelected` still writes the chosen index and then rebinds. Every Kotlin and Java caller has to move together, including `IdealAccountRowView.bindAccount` and the doc comments that mention attempt. Existing flow tests should still pass. A test should check that the index from the auth result carries through to the contract that gets submitted.